The Dagger binding that supplies the app's OauthService is named as if it returned a view model. The UserModule provider method, its generated factory, the AppComponent accessor and the component classes all say "googleAccountViewModel", and the comments have to warn that it is really a service. This misleads anyone reading or wiring the injection graph. The binding and its accessor should be named for what they are, a Google account service, in every place that exposes or consumes them. Behaviour and scoping must stay exactly as they are now.

Today UserModule has a @Singleton @Provides method, providesGoogleAccountViewModel, that builds an OauthServiceGoogleImpl from LocalizationUsecase, GoogleApiProvider, SignOutUsecase and AuthorizedUserUsecase. In the app component this becomes a field, providesGoogleAccountViewModel$app_releaseProvider, which is wrapped in DoubleCheck.provider so that a single OauthService lives for the whole component. That field is exposed through googleAccountViewModel() on AppComponent. DaggerMyListingComponent forwards the call and null-checks it. DaggerMyListingEditComponent calls myListingComponent.googleAccountViewModel() to inject MvvmActivity's mGoogleAccountService. The name says view model while the type is a service, and that mismatch is the whole problem. The caveats in the doc comments on the module method and the factory exist only to explain it, and the factory comment also says "four" use cases when there are three use cases plus the Google API provider.

I want to rename the source of truth, not add an alias. That means renaming UserModule.providesGoogleAccountService and AppComponent.googleAccountService(). The generated pieces follow from those names: UserModule_ProvidesGoogleAccountService$app_releaseFactory with its proxy method, the provider field, the accessor override in DaggerAppComponent, the forwarding in DaggerMyListingComponent, and the call in DaggerMyListingEditComponent. A second accessor kept for compatibility would leave the misleading name in the graph. Adding a @Named qualifier would not fix the name either. So every consumer of googleAccountViewModel() has to move, including any component not in front of me, and I still need to search the project for remaining callers. The same cleanup also fits the edit component's providesCreateListingUsecase field, which actually holds an EditListingUsecase.

Inside DaggerAppComponent nothing changes except identifiers. The DoubleCheck wrapping stays, and so does the argument order passed to create(). The factory's get() still queries its providers in the order of the module signature, and the assignment order in initialize is untouched. That order matters because a factory that captures a provider field before it is assigned holds null. I can also drop the "despite the name" caveats and fix the use-case count in the factory doc.

Verification is mostly the compiler: the graph must build, and the rename must leave no reference to googleAccountViewModel. Behaviourally, a test should check that googleAccountService() returns the same OauthService instance on repeated calls, and that activities built through the my-listing edit component receive that same instance in mGoogleAccountService.